The start-up test class for the offer card has one test today: it checks that the card shows a personal price and accepts a complaint about a review. Nothing covers the card's analogues row. When several offers share an active ingredient, the card should let the user open a sheet listing those analogues. We want a test that starts the app against the stub server, opens such a card and confirms that the analogues sheet appears and lists the other product. That would catch regressions in analogue navigation, which currently break silently.

Right now theCardOpensItsPersonalPriceAndTakesAComplaintAboutAReview does all of its setup inline. It sets up the InitializationProvider and waits on StartupManager.isFinished. It builds a StubServer whose catalogue node 5, "Pain relief", carries the offers as metaOffers. It forwards a TabCommand for the CATALOG tab through DeepLinkDispatcher, clicks into "Pain relief", waits for a catalog_offer_item containing "Aspirin", clicks it, runs its assertions and closes the server at the end. A second card test would need every one of those steps. Only the offers, the review endpoints and the steps taken on the opened card would differ.

I'll pull that setup into a private openCard(offers, reviews, test) that runs the start-up and navigation and then calls the test lambda. Copying the sequence would leave two long preambles that could drift apart, so a shared helper is the better choice. One detail has to become general. The wait before clicking the offer is hard-coded to "Aspirin", so it should match offers[0].name instead. The helper keeps the server.close() call after the block, so both tests release the server in the same way. The existing test then only builds its data and runs its review-complaint steps inside the lambda. Its behaviour should stay the same.

The new test, theCardOpensItsAnaloguesSheet, gives two offers the same ingredient value, "acid": Aspirin (4601) and Upsarin (4602). It passes an empty ReviewEndpoints. It probably depends on StubOffer accepting an ingredient parameter and the stub serving analogues by ingredient. That part of the stub server still needs a look. The first offer in the list is the one whose card opens, so Aspirin's card should list Upsarin as its analogue. Upsarin must not be the first offer.

On the card, the test scrolls to the node tagged "analogs" using the existing scrollTo helper, because the row may sit below the fold in the lazy list. It clicks that node. It then waits for the sheet's title text "Analogs title bottom sheet" and for "Upsarin" as a substring. Checking the title proves the sheet itself opened rather than some other screen. Checking Upsarin proves the analogues actually loaded from the server. A sheet that opens empty would fail the test.